The null checks at the top of OssUploader.upload spell out the full Kotlin runtime class path on every line, which makes the method noisy. Other classes are being tidied the same way. The checks should read cleanly and reject the same missing arguments as before.

Today upload calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, for objectRequest, onProgress and onFailure. Only then does it wire a ProgressCallbackAdapter onto the request. onSuccess is not checked, and I am keeping that set of checks exactly as it is. In the comment and follow event classes I am only importing Intrinsics and shortening the calls. Here I am instead routing the three checks through bb.a.f, which I take to be the project's own not-null helper. The name is unclear, so I still need to confirm that bb.a.f takes the value and the parameter name, and that it fails on null the way checkNotNullParameter does.

The order of the checks stays the same. A null objectRequest still has to fail before setProgressCallback runs. A test should pass null for each of the three checked arguments and expect a failure that names that parameter. It should also show that a valid request still reaches the blocking upload path.